The test Javadoc comments begin with labels such as "J12:" and "J3:". These tags mean nothing to a reader of the test sources. They should go, so that each comment simply says in plain words what its test checks. Test behaviour stays the same.

In HistoryTest, the Javadoc on listsRefreshesPagesAndOpensResult and on noNetworkShowsTipsAndRetries each starts with "J12:". ConsentTest does the same with "J3:" on agreeStartsNext, linksAndCancel and storeVerifySkipsDialog. The prefixes look like references to some outside numbering of journeys. Nothing in the code explains them, so they add noise and will drift if that numbering changes. The rest of each sentence already says what the test covers.

I want to drop only the prefix and capitalise the first word that follows. The descriptions stay as they are. I could add a key that explains the J-numbers instead, but that would keep a dependency on a scheme the tests don't need. This touches only comments, so no test logic or assertion changes, and no new test is needed. The existing tests should still pass unchanged. Other test files probably carry the same kind of prefix, so I'll search for a "J" followed by digits and a colon and clean those in the same sweep.